The airplane-mode screen's fragment is cluttered with explicit casts on values read from the leaf model's button map and titles map, and from the device config data maps. These lookups already return the right types, so the casts add nothing except noise and compiler or lint warnings about redundant casts. Please remove that clutter here, as part of the same cleanup across the other diagnostic fragments, so the code is easier to read. The screen must behave exactly as it does now for the green, yellow and red categories, including button text and click handling.

The fragment wires up the header, subtitle and "see settings" button from `leafModel` and from the first `deviceDetails` entry. Every read is wrapped in a cast. `getButtonMap().get("seeSettings")` is cast to `ButtonDetails`. `getTitles().get("green")`, `"yellow"` and `"red"` are cast to `String` before going to `headerView.setTitle`. The lookups into `getDataMap()`, keyed by `getAppSearchTerms()[0]`, are cast to `ConfigEntry`. This happens both where the button label comes from `getBtnName()` and inside the click handlers, where `getBtnTarget()` is passed to `gson.fromJson` to build an `AssistBean`.

These casts only make sense if the accessors return raw or untyped maps. The accessors probably declare their value types now, as a button-details map, a string-to-string titles map, and a config-entry data map, and the list elements they are called on are probably typed too. That would make each cast redundant. The same pattern shows up in the sibling fragments that are being cleaned up with this one. There, `getButtonMap().get(...).getTitle()` and `getSubtitles().get(...).replace(...)` compile without casts, and the `(AppConfig2)` casts on list elements are dropped. That supports the idea that the models are typed. I still need to check the declarations of `getTitles`, `getButtonMap` and `getDataMap`, and the element type of `deviceDetails` and `findArray`, to be sure every removal here compiles.

I could keep the casts and suppress the warnings, or add a small typed helper for reading config entries. Suppressing keeps the noise. A helper is a bigger change than a cleanup should be, and it would make this fragment differ from its siblings. Dropping the casts lets the compiler check the types, and it makes the nested `gson.fromJson(...)` expression readable without the extra layer of parentheses.

Behaviour should not change. A cast on a null value passes through, so removing it keeps the existing null handling as it is: the `seeSettingsDetails != null` check, the chain of `null !=` and `size() > 0` guards before reading `deviceModels`, the `findArray.size() > 0` check, and the early return when `assistModel` or its `getStartAssistance()` is null. The branching on `testCase.getCategory()` also stays the same. 0 is green and hides the button, 1 is yellow, and anything else falls through to red. A typed map does not remove the chance of a wrong-typed value causing a `ClassCastException` at the cast site, since the compiler still inserts a cast there after erasure.

The subtitle reads still carry a `(CharSequence)` cast before `mfBigSubTitleTextView.setText`. I'm leaving those alone for now, the same as in the sibling fragments. The work that matters is in the other fragments: AirplaneModeFragment2, AppDataUsageFragment and BurstConfirmedFragment get the same removals, along with whichever other fragments read these maps.

A test should pin down that nothing visible changes. For category 0, the header shows the "green" title and the button is gone. For category 1 and for any other value, the header shows the "yellow" or "red" title, and the button label uses `getBtnName()` when it is non-empty and the "seeSettings" title otherwise. Tapping the button should still parse `getBtnTarget()` into an `AssistBean` and return early when `getStartAssistance()` is null. A clean compile with no redundant-cast warnings is the other check.